The personality network handler is heavier than it needs to be. A private enum exists only to be turned back into the lowercase reply codes, every edit prints a line to the server console, and the player check adds a branch for a case server-bound payloads probably never hit. The prompt block also uses the profile's free-form description, so the AI never sees the 0–100 scale. I want the handler trimmed to plain action codes with the same codes sent to clients and no console noise. The prompt should list every trait as a label with its value out of 100.

Today each server-bound personality payload calls handle with an Action enum value: REQUEST, SET, RESET, IMPORT or DISMISS. After a successful edit, the enum name is lowercased with Locale.ROOT to produce the reply code, and a System.out line records the mind, the code and the new revision. The enum adds nothing beyond that lowercase string. The clients already work with those strings, so the indirection and the Locale import only cost reading effort. The console print is noise on a busy server, and the success reply already carries the mind and the code.

I'll pass the codes as literal strings, "request", "set", "reset", "import" and "dismiss", and switch on them directly. The reply then sends the action string unchanged. That yields exactly what name().toLowerCase produced before, so the code a client receives for a successful set, reset, import or dismiss does not change. The refusal logic keeps its order: locked for archived or dead minds, then stale_revision when expectedRevision differs, then import_unavailable when the legacy state is already decided and the action is import or dismiss. I'll inline the decided check rather than keep a separate local. The default arm of the switch still covers dismiss, because the only strings that reach it come from the five registrations. I'll also import HiveWorldData.Personality so the constructor calls fit on fewer lines.

The instanceof guard on ctx.player() returns silently when the player isn't a ServerPlayer. For playToServer handlers the context player should be the sending ServerPlayer, so I'll cast directly. I still need to check that no other caller reaches handle through a path where that assumption fails, because a failed cast there would throw instead of doing nothing.

The prompt block is the one visible behaviour change. It currently appends profile().describe() under 【人格设定】. I'll read the profile's values() array instead and pair each entry with its label from MindPersonalityProfile.LABELS, writing "label value/100". The first entry goes on a new line after the heading and the rest follow, separated by "，". Style traits and the advanced script keep the same lines as before. This makes the scale explicit to the model, and the order follows the profile's own arrays rather than prose. LABELS and values() have to be the same length and in the same order as the constructor's seven arguments (yandere through fungalTone), and I need to confirm that. If they differ, the loop misreports traits or goes out of bounds. I also need to check whether anything else, such as tests or a prompt snapshot, depends on the old describe() text.

The same cleanup is happening alongside this in HivemindAIController, the snapshot record and the test. Those changes drop defensive null checks and logging, and the test now starts the server and takes the first known mind instead of spawning a proto. None of those need anything from this class beyond what it already exposes: register, promptBlock and the payload shapes. The test's assertions on reply codes should keep passing because the strings are unchanged.

A test should confirm these points:
- A set, reset, import and dismiss each bump the revision by one, store the expected Personality and reply with the matching lowercase code.
- A stale expectedRevision is refused, and so is a repeated import or dismiss once the legacy state is decided.
- Archived and dead minds answer locked.
- promptBlock starts with the heading, lists all seven labels each with "/100", and appends style traits and a non-blank script on their own lines.